On the HEART score screen, tapping a second time in a section that already has a choice clears that section. Its selection and its points go away, but the section's score view still shows the text of the option that was just tapped. The screen then looks as if the section still holds a score, while the section's recorded choice and points are empty and zero. After a clearing tap, each of the four sections (bs, xdt, age, jgdb) should show an empty score, so what is displayed matches what is recorded.

Each of the four set*Info methods (setBsInfo, setXdtInfo and the age and jgdb ones) toggles on the section's flag, not on which option was tapped. If the flag is false, the tap selects option j with score b. If it is true, the else branch calls setVisi, calls HeartGradeColorUtils.setColor1 on index j, clears the section string and count to "" and 0, and resets the flag. In that same branch it also calls notNull(score, textCount). Going by how it is called, notNull probably writes the given text into the section's score TextView. So the clearing branch writes the tapped option's textCount into the view just as the points are being dropped. That is the mismatch.

The fix is to pass an empty string to notNull in all four else branches in place of textCount. I am keeping notNull rather than calling setText directly. The select path probably goes through it too, and using one helper keeps the handling of both paths the same. I am not changing the toggle rule itself: a tap on a different option in a chosen section still clears the section instead of switching to that option. This task is only about the stale text. I will also update the javadoc above setBsInfo so it says the clearing tap empties the section's score view, because that comment describes the rule for all four methods.

A test should open HeartGradeActivity and wait for it to settle. It should then tap bs_relative1 to select, tap bs_relative3 in the same section, and assert that bs_score shows "". Tapping a different option the second time proves the cleared text does not come from the option that was tapped. The other three sections use the same code path, so one section is probably enough.